On the joined-groups list screen, a pull-to-refresh and a load-more can run at the same time. For example, pulling down while the next page is still loading, or scrolling to the bottom during a refresh, sends overlapping requests that share the page counter. The list can then show wrong or duplicated pages. The screen should allow only one request at a time.

Right now `onRefreshBegin` resets `page` to 1 and calls `getData()` with no check. The load-more listener increments `page` and calls `getData()` whenever `hasMore` is true. Both go through the same `apiListener`, and the callback decides between replacing and appending by reading `page == 1`. If a refresh starts while a page-2 request is still pending, `page` is reset under it, and the page-2 reply is then probably handled as page 1. The reverse case, where a load-more bumps `page` during a refresh, breaks things the same way. I'll keep one in-flight flag: set it in `getData()` and clear it at the top of `getJoinGroupList`.

When a refresh is blocked, I still have to call `frame.refreshComplete()`, or the pull header keeps spinning forever. For a blocked load-more I simply return without calling `loadMoreComplete`/`loadMoreEnd`. The row stays in its loading state, and the pending reply's handling settles it. This needs a comment so nobody "fixes" it. One risk remains: if the API fails and the success callback never fires, the flag stays set. The error path in `IWasuDataListener` still needs a look. A test should show that a refresh during a pending load-more sends no second request and ends the refresh, and that a load-more during a refresh sends nothing.